OcrFragment's view setup looks up the same RecyclerView twice, once for the layout manager and once for the adapter. clearViewCache also copies viewCache into a throwaway local before clearing it. This clutters the fragment. Each view should be fetched once, with no change in behaviour.

Right now the setup code calls findCachedView(R.id.recycler_ocr) twice. The result goes into recycler_ocr for setLayoutManager and into recycler_ocr2 for setAdapter, even though both lookups return the same view. clearViewCache copies this.viewCache into a raw HashMap local, checks it for null, and clears it. None of this is wrong, but it is noise. The same pattern appears in the sibling fragments, which are getting the same tidy-up. My plan is to hold one RecyclerView reference named recycler and call setLayoutManager and then setAdapter on it, keeping that order. In clearViewCache I will check and clear this.viewCache directly.

Dropping the local in clearViewCache would only matter if viewCache could be swapped between the check and the clear. This is probably main-thread-only code, so I treat that as no concern. Since nothing observable changes, a test only needs to confirm that the recycler still ends up with a LinearLayoutManager and the adapter, and that clearViewCache still copes with a null cache.